When several users' permission controller managers run on the same handler thread, they all end up talking to the permission service bound for whichever user connected first. A one-time permission session timeout reported for a secondary user, such as user 10, is then delivered through the first user's connection instead of that user's own service. Each user's manager should reach its own user's service, while managers for the same user on one thread still share a connection.

In MutablePermissionControllerManagerImpl, the first call that needs mMiuiRemoteService looks up a cached ServiceConnector in sRemoteServices under sLock. The key is a Pair of the constant -1 and the handler looper's thread. Nothing in the key depends on the context's user, so a manager created from a context for user 10 on the same thread as a user 0 manager gets the cached connector. That connector was built and bound for user 0.

I want to keep the caching but make the key depend on the user. I'll replace the constant with -1 - mContext.getUserId(). For any user id of zero or more this gives a negative number, and each user gets its own value. Managers for the same user on one thread still reuse one connector. I could also key on the user id alone or add a third field, but the Pair<Integer, Thread> type and the negative-first-element pattern already exist. Keeping the first element negative probably keeps it apart from any other use of the map that stores non-negative values. That still needs a check. The comment on the key and the one at the put call should say "same user on the same looper thread".

The test sets up a resolvable PermissionControllerService with a fake binder and starts one HandlerThread. It builds one stub for user 0 and one for user 10, each from app.createContextAsUser, both using the same handler. It calls notifyMiuiOneTimePermissionSessionTimeout on each and expects true from each call. After idling the looper it asserts exactly two bound service connections. Before the fix, the second manager would reuse the first user's connector.